The views in the SDK exchange data through UtilControlView messages keyed by bare integers such as 4002, 4001, 10008 and 1001. Nothing shows what each number means, and a typo breaks the hand-off silently. Each key should be a named, shared identifier.

In NDAccountOAuthView's content setup I read the chosen third-party platform with UtilControlView.getMessage(4002).get("platform"). That 4002 has to match the number NDAccountOtherLoginView uses when it builds the ContentMessage in its click handler, and nothing ties the two together except the comment. The same pattern runs through the other views: 4001 for the platform list, 10008 for the phone registration data, 1001 for consume detail, 4008 for the header bitmap. I want the keys named in one place, the ConstantMessageId class in controlcenter, and every sender and reader should refer to the same symbol. A local constant in each view would keep them apart again.

This is a rename only. The OAuth view still does not null-check the message, so it still throws when the message is missing, which the comment already notes. I'm leaving that behaviour alone. The constants must keep the exact old integer values, or a sender and reader that I miss would stop matching. A test should pin down that Login3rdPlatform still round-trips the platform from the list view to this view.